On the Collect screen, once the device-check request comes back OK, the update-email and update-mobile buttons pass the QR context path as the "name" argument instead of the member's real name. The next screens should receive the member's actual name.

In `CheckDEVICECHANGE`, an OK response assigns `pojo.getData().getContextPath()` to the fragment field `name`. That value is then decrypted for the log and used to build the Glide QR URI. The comment in `onCreate` admits that later email and mobile bundles carry this value. `name` probably holds the member's name read by `getSession` until then, so the asynchronous response silently overwrites it. Whether the user sees the right name depends on whether they tap before or after the response arrives.

The context path is only needed inside the response handler. So I'll store it in a local `String name` there and leave the field alone. I could instead re-read the session in each click handler, or rename the field, but a local variable is the smallest fix and the logging and QR URI building work the same. The `onCreate` comment needs rewording to say the response only loads the QR image. A test should open Collect, wait for the response, tap `update_email`, and assert that `ChangeEmailFragment` receives the member's name, "Vikram Joshi", in its arguments.